The image view that overlays a text layer does not work. Setting a text layer crashes the view, reading it back always returns nothing, and when the view changes size the layer is dropped. A layer that has been set should be shown, returned when asked for, and redrawn at the new size.

As the code stands, getTextLayer returns null even though setTextLayer stores the field. setTextLayer throws as soon as it is given a non-null layer. clearRunnable always calls clearTextLayer, so any text layer is wiped when the runnable fires. Judging by its name and how it is used, the runnable is probably posted on a size change. So the view can never display a layer or keep one.

I'll make getTextLayer return the stored field. In setTextLayer, for a non-null layer, I first cancel any pending clearRunnable so a clear that is already queued can't wipe the new layer. Then I build an ItemDrawable at the current getWidth and getHeight, add the layer to its items, and set it as the image drawable. A null layer still falls through to clearTextLayer.

Rather than having the runnable just clear, I'll point it at setTextLayer(textLayer). That one call rebuilds the drawable at the new size when a layer exists, and clears the view when it doesn't. One edge case is zero width or height before layout. The drawable gets created at 0×0, and I expect the size-change path to correct it later, but the place where clearRunnable is posted still needs a look to confirm that.

Tests should check three things. A set layer is returned by getTextLayer. Setting a layer installs a drawable that contains that layer. Running clearRunnable after a resize keeps the layer at the new dimensions, or clears the view when the layer is null.